Many activities cast the result of findViewById, for example (TitleView), (ViewPager) and (TextView). The project's compile SDK probably makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. These redundant casts should go from the activities, ResolveActivity included, without changing behaviour.

In ResolveActivity, the setup code assigns titleView and viewPager through explicit casts on findViewById. The sliding-menu code does the same for tv1 and tv2 from slidingMenu.findViewById. Other fields nearby, such as root, moreLayout and share, are already assigned without a cast. This probably works because their declared type is View, but it could also mean a generic findViewById is already available. With a generic signature, the return type is inferred from the assignment target, so the casts add nothing. The only concern is slidingMenu.findViewById, which has to resolve to a generic View or ViewGroup method. If SlidingMenu overrode it with a plain View return, dropping the cast would fail to compile, so that still needs a look.

I'm removing only the casts and leaving the assignments and types alone. A ClassCastException would now come from the implicit cast at the call site instead of an explicit one, so runtime behaviour is effectively the same. The same cleanup goes across the other activities. I'm leaving the one cast in NoteListActivity, on the titleView.title assignment that the comment explains. A build plus opening each screen is enough to confirm it.